Switching between applets goes through AdlApplication methods named enableAccessKey and disableAccessKey. The names do not say what the methods do, which is select an applet by name or by short name. The methods should be named after what they do so that navigation code reads clearly and nobody misuses them.

Right now enableAccessKey(key) passes straight to getAppData().selectApplet(this, key, true), and disableAccessKey(key) passes to getAppData().selectAppletByShortName(this, key, true). Nothing gets disabled, and no access key is involved in what the callers see. In this navigator, the return to the home applet uses disableAccessKey, which reads as if it turns something off. The screen switch and the title-based switch use enableAccessKey with applet.getName() and title. I want to rename the pair after the app-data calls they wrap. That is better than adding new methods beside the old ones, because the old names would keep misleading people.

This is a rename only. Behaviour, the ServiceException contract and the true argument all stay as they are. Every caller has to be updated together: this navigator, HomeActivity, DynListActivity and ActivityDelegate. The comment there about "pending enabling of an access key" probably needs rewording too. Existing navigation tests should keep passing, and compiling the project confirms that no caller still uses the old names.